Live danmaku handling crashes on some incoming socket messages. If a message has no "websocket_text" object, or carries a color value that cannot be parsed, the app throws instead of skipping it. Malformed or unrelated messages should be ignored quietly so the live stream keeps running.

The handler parses the text into a JSONObject and uses optJSONObject to read "websocket_text". That call returns null when the key is missing or is not an object. The code then calls optString on it right away, so a message without that field causes a NullPointerException. Only JSONException is caught. The other failure point is Color.parseColor("#" + colorStr): it throws IllegalArgumentException for an unknown color string, and nothing catches that, so a bad color also brings the app down.

I'll return early when sockJs is null, since that kind of message has no danmaku to show. I'll also add a separate IllegalArgumentException catch that logs the same way the JSONException one does. Catching everything instead would hide real bugs. A test should send a message without "websocket_text" and one with a bad color string, and check that neither throws and that no danmaku is added.